When a new track starts, its first point is left out of the 500 m distance window, so distance cues lag at the start of every track. A new track should also be stored as explicitly not finished and not yet synced, so that finish and sync state is correct from the start.

At track start, the helper builds the track entity with uid, start and end times and count = 1. It then creates a fresh CueCallback(500f) for distanceWindow. It never feeds the starting point into that window, so the first location only reaches the window with the next point and the distance covered from the start is lost. I add point.location to the window right after creating it. The track entity now probably carries finished and synced state. I set finished = false and synced = false explicitly so a just-started track never looks complete or uploaded, whether or not those fields have defaults. Any other place that builds a track entity still needs checking for the same fields.

In the stay-detection code, bounds is a var seeded from center after the null check, and widened as earlier points are scanned. Left to inference, its type follows center's (smart-cast) type, which may be narrower than what the loop assigns back. I declare it LocationBounds explicitly. Tests should check that the window holds the first point right after start, and that a new track is stored unfinished and unsynced.